The map layer composables CountLayer and ClusterLayer import the Mapbox compose SourceState type under an opaque alias, h_2. Their sourceState parameters show up with that meaningless type name, which makes the signatures hard to read and maintain. The type should appear under its real name.

At the moment CountLayer imports com.mapbox.maps.extension.compose.style.sources.SourceState under the alias h_2 and types its sourceState parameter as h_2. It is unclear why the alias exists. I don't see a name clash among the imports that would require it. The same alias shows up in ClusterLayer in the mapLayers package, so I want to clean both up together. Otherwise readers would still hit the alias in one of the two.

The fix is to drop the alias, import SourceState directly, and use SourceState in the parameter type. Callers don't change because the type itself is the same. Before I drop it, I need to confirm that nothing else in these files declares or imports another SourceState, since a clash would bring back the need for an alias. I also want to check whether other files use h_2 and update those too. There is no new behavior to test, so a successful compile and an unchanged rendering of the layers should be enough.